When a Taku rewarded video fails to load, the loading dialog stays on screen and the caller's listener never hears back. The caller cannot tell that no reward is coming. A failed load should close the dialog and report failure to the caller exactly once.

Right now onRewardedVideoAdFailed only logs the error through LogK.e. It does nothing about loadingDialog or the listener. So the spinner stays up and whoever called into AdRewardUtils_Taku waits for a success callback that never arrives. The Listener contract already says price is 0 when the ad switch is off, so reporting failure fits that interface without changing it. I'll call success(false, 0) and update the doc comment to say that a load failure gives 0 with isSuccess false.

In the failure handler I cancel loadingDialog and null it, then call the listener and null it. That matches the "caller hears false once" rule. A later stray callback then can't fire the listener again. Other callbacks probably also use a null check on listener, but that still needs a look. A test should check that one load failure dismisses the dialog and gives exactly one success(false, 0), and no second call after that.